The home screen fragment class is called jaltatecIndexssssFragment, and the stray "ssss" makes the name look like a typo. It is confusing when searching for or referring to the index tab. The class should be renamed to a clean name, and every place that uses it should follow, with the "剪辑" tab behaving as before.

In jaltatecMainActivity, the first tab is titled "剪辑". It is built as a TabItem with either the transparent icon or tab_index, depending on ThemeConfig.isTransparentIcon(), and it holds a new jaltatecIndexssssFragment. The name is the only problem; the fragment's behavior is fine. So I am renaming the class to jaltatecIndexFragment rather than adding a subclass or alias, because either of those would keep the odd name alive. In this file that means changing the import and the constructor call, and leaving the icon logic and title alone.

Other code has to move with the rename. The fragment's own source file gets the new name. Its ButterKnife binding class becomes jaltatecIndexFragment_ViewBinding, with the constructor and the target type in unbind() updated to match, because the binder is found by that name. jaltatecMainActivityTest has to import the new class and assert that the first shown fragment is an instance of jaltatecIndexFragment. Any other references, such as layouts, manifests or proguard rules, probably still need a grep.